NowHereManageActivity still sends Tiara events through the old static `AnalyticsLogging` helper and imports `MavericksView` from the app's own package. Other screens are moving to the analytics2 extension-style call and the library `MavericksView`. This screen needs to match them so it keeps compiling and logs events the same way.

Today the activity's tracking helper wraps `AnalyticsLogging.logTiara(loggingObserver, AnalyticsEvent.TiaraEvent(action, props, metas, actionType = type))` in a try block. Elsewhere, `analytics2` now offers `logTiara` as a top-level function called on the adapter, and the map fragment, the category click handler and the feedback helpers are all switching to the `receiver.logTiara(event)` form. I keep the same event construction and the same `ActionType2` default, and only change how the call is dispatched: `loggingObserver.logTiara(...)`. The existing try block stays around it. The `MavericksView` import also moves to `com.airbnb.mvrx.MavericksView`, matching the map fragment. The `viewModel` and `withState` imports already come from that package.

I'm only changing call syntax and an import, not behaviour. So I need to confirm the action, props, metas and action type still reach Tiara unchanged. A test could pin down that one call from this activity produces one Tiara event with those fields. I still need to check that any remaining `AnalyticsLogging` users elsewhere get migrated too.